The home screen's first two tiles check each other's permissions. The project-record tile opens only for users allowed sales chances, and the sales-chance tile opens only for users allowed project records. Each tile should open only for its own menu right. Also, the shared "ibu_shared" preferences (background, "according" flag, saved UUID) are opened in a world-readable mode that newer Android releases reject, so they should be app-private. MainActivity also needs the network helper that NewMainActivity uses.

In MainActivity's click handler, case R.id.one checks menuMap for R.string.saleschance but starts ProjectRecordMainActivity. Case R.id.two checks R.string.projectrecord but starts SaleChanceMainActivity. The permission keys are simply crossed, so I swap the two string lookups and keep the target activities and the else branches as they are. A test should pin this: with only projectrecord enabled, tile one opens ProjectRecordMainActivity and tile two takes the else path, and the reverse when only saleschance is enabled.

getBackground opens "ibu_shared" with Context.MODE_WORLD_READABLE. SharePrefer's readAccording and writeAccording open the same file the same way, and PhoneInfoUtil probably does too. Recent Android releases throw when that mode is used. Nothing outside the app should need this file, so I switch getBackground and SharePrefer's two methods to MODE_PRIVATE. Mixing modes on one file name is a bad idea, so PhoneInfoUtil and any other callers still need a look. Existing values should read back unchanged, because only the mode changes, not the file name or the keys.

MainService is currently tied to NewMainActivity and posts through its myHandler. Rather than copy it into MainActivity, I generalise it to take any Activity plus a Handler. The old constructor delegates to the new one, so NewMainActivity keeps working. MainActivity builds the service early in onCreate using mHandler. I still need to confirm that mHandler is set up before that point and that it handles the what codes MainService sends, such as DOWNLOAD_ICON and GET_AUTH_CODE_FAIL.